When the totem of mobility breaks the player's Enderum, the player sees "Your Enderum was broken". The Enderum still counts as active, though, because the flag checked at the top of the procedure is never cleared. Breaking it should actually turn the Enderum off for that player, with the change synced.

In the branch that reports "Your Enderum was broken", the procedure only sets the "enderum" boolean in the entity's persistent data to false. It then puts the item on a 100-tick cooldown. The check at the top reads the flag from the player variables capability, not from persistent data. As a result the break never reaches the state that gates the behaviour, and the Enderum keeps working despite the message.

I clear the capability flag and also keep the persistent-data write, since other code may still read it; that needs a look. The alternative of switching the top check to persistent data would change how the flag is read everywhere else, so I'm not doing it. I set `enderum` to false inside `getCapability(...).ifPresent`, which quietly skips entities without the capability. Then I call `syncPlayerVariables(entity)` so the client sees the change as well. I'm also updating the comment. A test should break the Enderum and confirm the capability flag is false afterward, so the next use goes down the not-active path.